The activity subcomponents that get injectors extend the raw AndroidInjector and accept any Object. Nothing ties each factory to its activity, so a wrong instance only fails at runtime. Each subcomponent and factory, starting with EmailVerificationActivity's, should be typed to its own activity.

Today EmailVerificationActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. Because the types are raw, the compiler cannot check which instance goes in. The binding method bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, and the map keyed by EmailVerificationActivity.class casts providers with (Provider), so the class key and the injector type are never matched up.

I plan to parameterize both interfaces on EmailVerificationActivity, which needs an import of com.ralrizo.viivo.account.verification.EmailVerificationActivity. I can then drop the inject and create overrides, because the generic supertypes already declare them with the right types. Keeping the overrides and only narrowing their parameter types would duplicate what the supertype gives. The same conversion applies to the Main, Pin, PrivateKeys, Login, Logout and Migrate modules, and probably to the others. Any generated subcomponent implementations probably need their inject and create signatures updated to match. A compile-level check should confirm that the factory accepts an EmailVerificationActivity and that injection through the dispatcher map still works.